A user's saved password history currently holds each password exactly as entered. It should hold the hash of each password instead, so that stored history matches how passwords are otherwise handled and raw passwords are not kept. Callers reading the history should know they receive hashes.

The method that records a password into `passwordList` has two paths. When the list is null, it creates a new `ArrayList` and adds the password. Otherwise it adds the password to the existing list, probably after trimming older entries. In both paths the raw string goes into the list. I want both paths to store `CommonSystem.getCommonSystem().hashPassword(password)`. Reusing that existing hashing routine means history entries come out in the same form as hashes made elsewhere. Hand-rolling a separate digest here could drift from it. I also update the `getPasswordList` doc so callers know it returns hashes.

Other code now has to change too. Any check that compares a new password against the history must hash the candidate before comparing. Otherwise reuse detection silently stops matching. Histories that were already saved still contain raw entries, so loading or migrating them needs a look. A test should confirm that after adding a password the list holds its hash, not the raw string, on both the new-list path and the existing-list path. It should also confirm that reusing a recent password is still detected.